The five methods in InnErrorSqlDao each take a Map of search criteria, but the parameter is called something different every time (oPargetTraza, params, oParams, p). That makes the interface hard to read and hides that every map has the same role. The parameters should share one descriptive name so the contract is clear to readers and implementers.

Right now getErroresTrazasBBDDByFechas, getErroresTrazasBBDDBySesion, getErroresTrazasBBDD, getAccionesTrazasBBDD and getDetalleTrazasBBDD all accept a Map<String, Object> with the filters for the trace query. Their parameter names are oPargetTraza, params, oParams and a bare p used twice. None of these says what the map holds, and oPargetTraza is unclear. I am giving all five the same name, criteriosBusqueda, which states the role in the project's Spanish. The other DAO interfaces being cleaned up in the same effort likewise get new parameter names. I am not changing types, return values or method names.

Parameter names in a Java interface are not part of the binary contract, so callers and implementations still compile. The implementing class probably keeps its own names, and it is worth checking whether it should be aligned too. There are no @param tags here to update. No behavioural test applies, and a compile of the module is enough.